Short and long texts for repository objects such as UnitOfMeasureTranslation come back empty or wrong. The getters only pick up a "___description" entry from the per-language text map. Each getter should return its own text, the short text or the long text, for the requested language.

Right now each getter reads the language's attribute map and walks its keys. It only acts on a key that matches "___description" exactly. That match sets desc and caches it in __textShort or __textLong under langu. So getTextShort and getTextLong both look for the same key and can never tell the short text from the long one. If the map has no such entry, desc stays null and nothing is cached. The fix is to make the exact, case-sensitive match "textShort" in the short getter and "textLong" in the long getter. The loop, the cache and the null fallback can stay as they are.

The same pattern repeats across many RefObject classes, so every copy has to change together. Some comments still mention ___description and probably need updating. One of those comments says a textShort entry is also passed through refSetValue, which should get a look for double handling. A test should fill a language map with distinct textShort and textLong values and check that each getter returns its own value. It should also check that a map missing the key returns null.